ZoneWidget, the timezone overlay widget on the chart, no longer builds against the reworked chart layout and overlay-menu APIs. The chart host now hands out a different layout type with margins instead of offsets. The widget base class and the font-size controller call their hooks under new names, and the collapsible menu box exposes its height and hit test differently. The widget must compile again and keep behaving exactly as it does now. That means the same placement beside the plot, the same font handling, and menu enabling only while the pointer is over the menu or the plot.

Right now ZoneWidget places its CollapsibleBox relative to the plot that ChartHost.getChart() returns. It takes the plot bounds and the menu height plus 15 px of room, and shifts the menu up when the plot is shorter than that. It then sets the left edge to bounds.x plus 10 plus the right or left offset, depending on the side last recorded by onSideChanged. The pointer check enables the menu only while the point lies inside the menu or the plot bounds. When the chart or the menu is null, the layout method returns early.

The breakage comes from the API underneath. ChartHost and RenderContext now deal in LayoutRects instead of ChartPoint, and LayoutRects names the side insets getLeftMargin and getRightMargin. The overlay menu's ItemList moved into CVS.ui.overlay.menu. I expect AbstractWidget now calls layout() and applyFont() and the font-size hook is setValue(float), but I still need to confirm those against the base class and FontSizeController. The existing @Override annotations help here. They turn a renamed hook into a compile error rather than a method that quietly never gets called, so I keep them on the renamed methods. On the box, I switch to getHeight() and hitTest(x, y), which are presumably the box's own members now. I'd rather use those than fall back on inherited component methods that may not mean the same thing.

I keep this to a one-to-one rename: right offset becomes right margin and left offset becomes left margin, with the Side.isRight(renderState) branch untouched, so the placement doesn't move. The layer code in CVS.q.c.layout pairs the margins the other way round for right-side charts, which is worth a separate look. I'm not changing that mapping as part of a compile fix. Other callers of the old ChartPoint and ItemList locations probably need the same treatment and still need checking.

A test should pin down placement and enabling. Given a stub LayoutRects with known bounds and margins, the menu should land at 10 plus bounds.x plus the margin for each side. It should shift up when the plot is shorter than the menu height plus 15. The menu should be enabled only while the point is over the menu or the plot. The test should also check that setValue is ignored when scaled fonts are off.